The settings screens refer to Kotlin lambda types through unclear package-local names such as jc.Function3, jc.Function0, jc.f_2, jc.a_2 and jc.g_2. Reading and maintaining them means knowing what those names stand for. They should use the standard Kotlin function types instead, so composables interoperate cleanly.

In RepositoriesSection, the class implements jc.Function3. The remembered toggle is cast to jc.Function0 before it is handed to RepositoriesSectionContent. Sibling files use the same jc names, plus odd aliases like jc.a_2, jc.c_2, jc.f_2 and jc.g_2 for arities zero, one, three and four. Readers cannot tell at a glance which lambda shape is meant. It is probably simplest to treat all of these as the kotlin.jvm.functions interfaces. I'll import Function0 and Function3 from there and drop the package qualifier. Adding a parallel interface or a wrapper would only add another layer.

The change only touches types. The invoke signature, the remembered value and the content object built on each run stay as they are. Every other file that passes these lambdas must move to the same types at the same time. Otherwise casts like (Function0) rememberedValue throw ClassCastException wherever the remembered value is still one of the old jc types. I still need to check callers of RepositoriesSection that may hand it jc types. A test should confirm the section composes and that the toggle lambda is invoked.